A chart window can now hold several sub-charts. Each sub-chart needs its own data manager for its bars, but today a data manager knows nothing about the chart it feeds. It cannot be told one chart window from another. It has nowhere to keep the series of a chart's studies. It cannot be cleared when a chart switches to a new contract or bar size. Each sub-chart's data manager should carry its chart's settings and an identity, hold its study series, and be reusable for a fresh load.

Today DataManager holds a connection, a bar series, listeners, the current requestId (starting at -1) and an error string. destroy() unregisters the handler and drops the listeners. The new chart panel base builds a Chart from a settings object and a DataManager. The chart container also exposes dataMgr() next to parameters(). So the manager has to answer for the chart it serves. It should keep that chart's TwsChartSettings, defaulting to TwsChartSettings.EMPTY so callers never get null. It also needs an id that separates the charts of a session. I take that id from a static AtomicInteger, apart from the existing s_nextId that numbers requests. That way chart ids and request ids never mix, and each manager gets a stable id when it is constructed.

Study lines need a home too. I put a JFree TimeSeriesCollection on the manager, created once and kept final, so a chart can bind to it and see updates. seriesLoader() returns the manager itself. Callers get one name for "what loads the bars" without me splitting out a separate loader class now.

For reuse I add reset(). It sets requestId back to -1, clears the error and empties barSeries. Any answer from the earlier request then no longer matches the id, which is probably how the message handling filters replies; that still needs a look. reset() does not touch the indicator dataset or the settings. Whoever resets for a new contract must clear studies themselves.

Tests should check three things. Two managers get distinct, increasing chart ids. chartSettings() is EMPTY until it is set. After reset() the bars are empty, the error is null, and a late reply for the old request id is ignored.